The job tests keep duplicate copies of the same helpers: signing in the seeded student, waiting on the main looper, finishing a WebView page load, confirming dialogs and finding a fragment's view. Each of the testseries and practice helper files carries its own copy. This makes the test suite harder to maintain. Every job test should share one set of these helpers and sign in a seeded user through the shared base test.

Right now ReportCardJobsTest imports confirm, fragmentView, waitUntil and signInStudent from the com.telnerio.ui.testseries helper file. In that file, signInStudent issues a token from BackendTest.state and writes the token, expiry, userId and loggedIn flag straight into AppPreferences. The practice-side tests keep a parallel copy of the same helpers in com.telnerio.ui.practice. Two copies can drift apart. Also, neither signInStudent can sign in anyone but the student, while HomeScreensTest already goes through BackendTest's signIn.

I'm moving the generic pieces (confirm, fragmentView, pageFinished, waitUntil, and also rows and texts for HomeScreensTest) into the testing package next to BackendTest. Every job test will call signIn(student) from the base class. The state argument goes away because the base class owns it. The screen-specific helpers stay in their feature files: callPage, click, open, row, shownQuestion, startPaper, started and viewWithText for testseries, and callPage, choose and rowWithText for practice.

In this file that only means changing imports, plus swapping signIn(student) into the @Before. That call still runs before the taken early-return, so each test stays signed in. The practice helper file probably needs the same pruning, and that still needs a look. A compiling, passing suite is the real check that behaviour didn't change.